Tapping a section header or long-pressing an item in the main grid can sometimes crash the app, typically when the list is changing or an item is leaving the screen at that moment. These taps and long presses should be ignored quietly when the item they refer to no longer exists.

Right now the header click listener and the long-press handler both take `getAdapterPosition()` and pass it directly to `items.get(position)`. That position can be `NO_POSITION` (-1) while a layout pass or removal is pending, or it can point past the end after `items` has shrunk. Either case throws an index exception inside the click callback. The fix is to bail out early in both callbacks when the position is negative or not less than `items.size()`. I do the check locally at each place the index is used, not by tracking positions some other way, because the adapter already reads the position per event.

In the long-press path, `listener.onItemLongClick` runs before `setForegroundVisible`, and the listener could change `items`. So I check the bound again before reading `isSelected()`. A test should cover both callbacks firing with position -1 and with a position equal to `items.size()`, and should confirm that nothing crashes and that the listener is not called.